In the product common attribute DAO, a stored "at least" amount of zero is meant to count as unset. A zero saved with decimal places, such as "0.00", is still treated as a real minimum amount. Every representation of zero should be cleared to unset.

When the cursor reads column 18, the value is parsed with AmountUtils.parseDecimalOrZero. It is then cleared to null only if atLeastAmount.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so "0.00" parsed with scale 2 is not equal to BigDecimal.ZERO and is kept as a set amount. The comment above the check even describes that behaviour. That conflicts with the stated rule that a stored zero counts as unset. The fix is to use compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm choosing that over stripping trailing zeros or normalising scale before calling equals, because it is the usual idiom and is direct. The misleading comment has to be rewritten to match.

A null column still leaves atLeastAmount untouched, as it does today. Unparseable text probably comes back as zero from parseDecimalOrZero and would now be cleared too. I should check that callers expect that. Tests should cover "0", "0.00", "0.0" and "-0.00" becoming null, and "0.01" staying set.